In the method of ESTActivity that builds the order-offer block, the inflated block_oo layout is held in a local variable named `bo`. Over forty view lookups run through that name, and it says nothing about what it holds. Readers of this long activity keep having to scroll back to the inflate call to find out what `bo` is. I want the local renamed to something that describes the offer block. Behaviour must not change: the same views are found, the same fields are set, and the view hierarchy is the same. Terse names in a few other classes get the same tidy-up.

Right now the method clears offerPlaceFrame and makes it visible. It then inflates R.layout.block_oo into a FrameLayout held in the local `bo` and adds that to offerPlaceFrame. Every later field assignment, from orderOfferFrame and offerAddressFrom down to offerWarningHeader and the three RotatedTextView signs, calls `bo.findViewById(...)`. The code works. The only problem is that `bo` is a cryptic two-letter name in a block of about forty lookups. A reader has to hold its meaning in their head, and it is easy to mistake it for an abbreviation of something unrelated.

I'll call it `offerBlock`. That ties it to offerPlaceFrame, where it is attached, and to the block_oo layout it comes from, and it reads naturally before `.findViewById`. I considered `offerView` and `blockOO`. `blockOO` only echoes the layout name, and `offerView` is close enough to orderOfferFrame and offerOrderFrame to confuse people. `offerBlock` describes the role without clashing with either.

I am also choosing not to restructure this method. The repeated lookups could be pulled into a view-holder class or a helper, but that would change the shape of the method and the lifetime of these fields. That is more than a naming pass should do. The cast types stay exactly as they are.

The one subtle spot is the comment after the lookups. It explains that a listener lookup is done on the activity rather than the block, and that this works only because the old block was removed first, so only one flOOCenterButton exists. I must not redirect that lookup to `offerBlock` as part of the rename. That would be a behaviour change, even if it is arguably harmless. It stays as it is, and the comment stays true. Every other lookup in the method should use the new name. I'll check that the rename misses none of them, including the three rotated-sign lookups that come after the listener block. The compiler will catch any stragglers, since `bo` will no longer exist. I also need to make sure no other local or field in this method is already named `offerBlock`.

The same tidy-up applies elsewhere, and none of it changes logic. In NumberTV.appendDigit the parsed value `nounmbr` becomes `currentValue`. In TrackRecorder the `jb` request locals become `request`. In ReferralFragment `cutted2` becomes `linkPrefix`. In ReferralNetFragment `aT` and `aBM` become `titleParams` and `menuButtonParams`. In FTaxometr the digit locals `t1`…`t2222` become `thousands`, `belowThousand`, `hundreds`, `belowHundred`, `tens` and `ones`. In that last one the leading-zero blanking has to keep mapping exactly the same variables to index 10.

A dedicated new test adds little, because this is a pure rename. What matters is that the project compiles and that existing UI behaviour is unchanged. A useful check is that after the offer block is shown, each bound field is non-null and belongs to the block inside offerPlaceFrame. Repeating the display a second time should still leave exactly one flOOCenterButton and keep the center button's listener working. For FTaxometr, the digit split and the blanking of leading zeros on the distance display are worth pinning with a small unit check if one can be written without the view. NumberTV.appendDigit should still turn "0", or any other text of at most one character that parses as zero or not at all, into the typed digit and append to anything else.